When a K03ApiHelper response parser gets `data` that is a bare JSON array rather than an object, parsing fails and the playlist or songs come back empty. Top-level array responses should be read the same way as object-wrapped song lists, so those devices still show their content.

Right now the helper turns `data` into a string with Gson and then passes that string straight to `JSONObject`. After that it looks for a list under common keys: "audios", "songs", "list", "songList" and "data". If the payload is a top-level array, the `JSONObject` constructor throws, so the lookup never runs. That is the bug. Either the surrounding error handling swallows the exception or the call fails outright.

The simplest fix is to check whether the serialized string, after trimming leading whitespace, starts with "[". If it does, I wrap it in a new object under the "list" key. Since "list" is already one of the keys the loop tries, the rest of the code works as it is. I prefer this to adding a separate branch that handles arrays, because that would duplicate the per-item handling. Building `JSONArray` needs a new import.

A test should cover an empty array, an array of song objects, and an ordinary object payload, which should behave exactly as it does now.